The content callback held by ComposeLambda4 is typed as the catch-all Action, although callers hand it a value-supplying function. That loose type blocks passing those functions without casts and hides what the callback really does. It should carry the specific provider type instead.

Right now ComposeLambda4 stores its content as an Action. Both constructors accept one: the two-argument form ignores its index and always selects case 7, and the three-argument form keeps the index as given. g copies content into a local Action before switching on the index. Action is used across the code for several different function shapes. Related classes like ResourceScope and ValueWrapperFactory are moving their callbacks to ValueProvider, and the swipe dispatch now casts to ActionHandler4. So leaving this one as Action probably forces casts at call sites that now hold a ValueProvider.

I change the field, both constructor parameters and the local in g to ValueProvider. Keeping Action and casting inside g would only hide the mismatch. The index handling stays as it is: case 7 for the first constructor, the given index otherwise, and anything outside 0 to 28 going to the default branch. I still need to check that every case that invokes content matches ValueProvider's signature, and update the callers that build ComposeLambda4. A test should build both constructor forms with a ValueProvider and confirm that g takes the same branch as before, including the default branch for an out-of-range index.